InAppActionHandler's foreground branch declares the triggered in-app handler as a CampaignController. That does not match the type InAppInstanceProvider.getTriggeredInAppHandler returns, so the file no longer compiles against the reworked in-app module. The foreground path should compile again and keep its current behaviour.

In the ON_FOREGROUND case, the handler fetches the triggered handler from InAppInstanceProvider.getTriggeredInAppHandler(context, sdkInstance) and stores it in a local typed as CampaignController. It then reads tiMeta.sdkInstance and logs a CampaignLogMessage through Logger2. The provider now hands back a TriggeredInAppHandler, so the declared type is wrong. The cleanest fix is to import inapp.TriggeredInAppHandler in place of CampaignController and type the local with it. Casting would hide the mismatch, and relaxing the type to a common base would probably not expose the public sdkInstance field the code reads. Nothing else in this branch needs to change.

I still need to check three things. TriggeredInAppHandler should expose sdkInstance as a field. CampaignLogMessage should accept a TriggeredInAppHandler as its first argument. CampaignController should have no other users in this file. The same module-wide rename touches other callers too, such as the getController and viewHandler call sites. A test should check that the foreground action still gets the instance's handler, logs the message, and applies the pending-work flush condition unchanged.